The camera activities and the touch detection class trigger a stack of IDE and lint warnings. These include redundant casts on view lookups and on byte copies, and a static method being called through a shared instance that exists only for that purpose. The warnings should go away and the code should read clearly, with no change to how camera frames are processed.

Today p001 and p002 cast the result of findViewById to RelativeLayout and SurfaceView. Those casts are redundant once findViewById is generic, which probably requires a compileSdk of 26 or higher; I need to confirm the build targets that. In each preview callback, decodeYUV420SP is reached through Touch.touch, a static Touch instance. p001 even copies it into a local first. The guard Touch.state and, in p002, the arguments from Touch.CameraSize are read statically on the class. Calling through an instance hides the fact that the method is class-level, so I call Touch.decodeYUV420SP directly. I also drop the Touch.touch field rather than keeping an unused object around.

Before deleting the field, I need to confirm that decodeYUV420SP is declared static. I also need to search the project for any other use of Touch.touch, because the other activities would break. Inside Touch, the four places that copy yuv420sp[u] into scoreTable[k] cast to byte. Both arrays appear to be byte arrays, so the cast does nothing and can go, and the masked comparison logic stays as it is. There is nothing new to test. The check that matters is that moving a hand over the preview still sets BlockKey, meaning behaviour stays the same.